The nav controller calls in CallbackDispatcher's credit-check handling use opaque single-letter methods like `p()`. That makes it hard to tell what happens after a credit check passes or direct credit is required. These calls should read as what they do: pop the back stack.

In CallbackDispatcher, when `CheckCreditPaymentFragment` receives `CreditCheckPassed` or `DirectCreditRequired`, the code gets the nav controller through `C8.z_2.a(fragment)` and calls `p()` on it. After that it either calls `onStepCompleted(CREDIT_CHECK_PASSED)` or launches `SelriNiaPaymentActivity` through the host's `selriNiaPaymentLauncher`. The method name says nothing about what it does. Similar calls elsewhere, in PermissionClickListener, the onboarding handler and SuccessCardAction, use `p()` as pop-back-stack, and ActionThunk uses `o()` as navigate-up. So the fix is to call `popBackStack()` by name across the codebase consistently.

Behaviour must stay exactly the same. I keep the order (pop first, then the step or the activity launch), and I still obtain the controller through `C8.z_2.a`. I'm not changing the `a(intent, null)` launcher call here. Before I rename, I need to confirm that `p` is really `popBackStack` and not the overload that returns a Boolean with different semantics. A test should check that both branches pop the back stack once before continuing.